When a selection starts while an earlier selection's bar is still there, a second contextual bar is stacked on the first. Finishing the selection then leaves a stray bar covering the app bar, hiding actions such as Add alert. Only one selection bar should ever exist.

Right now the attach step only checks this MaterialCab's own `toolbar` field. Every new instance builds a fresh Toolbar and inserts it, either in place of the attacher or as a child of the attacher's ViewGroup. If an earlier instance's bar is still in the hierarchy, it stays there, elevated above the app bar, and the new bar sits on top of it. Finishing the newer cab removes only its own bar, so the older one keeps covering the app bar. I'll give the bar a fixed id that is set as soon as it is created, so the attach step can find a bar that is already shown. When it finds one, I take that bar over: I set it as this cab's `toolbar`, point the navigation click at `finish()`, and make this instance the menu item listener.

The fixed id replaces the old step that gave the bar the attacher's id when it replaced the attacher. That step made the replaced bar impossible to tell apart from the attacher. Any code that looks the bar up by the attacher's id probably needs a check. Reusing the bar relies on the later setup, such as the title and menu, being applied to it again, and that should be confirmed. The test should create two alerts, start a selection, toggle rows, and remove the selected one. It should then assert that the Add item is visible and that exactly one toolbar is shown.